In the track-training stage list, expanding a completed stage does not keep its detail text, because the info line is cleared on every bind. Completed rows that the user has expanded should keep their info text. The plain radio indicator should also reliably show on every row.

In the adapter's bind code, once the stage info adapter has its data, a row whose position is below `num` is treated as completed. For such a row the code hides `tvRun`, colors the view red, sets `tvRadio` to a check mark, and always sets `tvInfo` to an empty string. That unconditional clear is the problem: any completed row the user has expanded (the item's `isOpe` flag) loses its info text whenever it rebinds. I keep the clear but only when `itemInfos.get(position).isOpe` is false, so collapsed completed rows still look as before.

Separately, `tvRadioNor` is probably hidden by some other branch. Since RecyclerView reuses holders, a recycled row can keep that hidden state. I make it visible before the completed check so every bind starts from a known state. A test should pin down three things. A completed, expanded row keeps its info text. A completed, collapsed row shows empty info. `tvRadioNor` is visible after rebinding a recycled holder.